When the device rotates or otherwise changes configuration while a confirmation dialog is open, the recreated dialog loses its host context, its callback, its type and its source. Answering it then does nothing or crashes. The dialog should keep working after recreation, so the user's choice still reaches the activity.

ConfirmDialog keeps context, listener, type and source in plain fields, and the static factory fills them in. When the framework recreates the fragment after a configuration change, it uses the no-argument constructor. Those fields then come back null or 0, so the callback probably hits a null listener and the wrong type. The fix is to store type and source in the fragment arguments Bundle, which the framework saves and restores. Context and listener do not belong in the arguments. I re-derive them in onAttach from the attaching context and cast it to DialogCallback. The cast assumes every host activity implements DialogCallback. I still need to check each caller, because a non-implementing host would throw ClassCastException.

I keep the field assignments in the factory. They are harmless, and onAttach overwrites them. getArguments() is non-null here only because the factory always sets arguments, so any direct construction would break. I also update the class comment. A test should recreate the host activity with the dialog showing, confirm, and check that the listener receives the original type and source.